The SaaS list tests all open a filter tab, pick a choice in its popup, and then wait for the list request to carry an expected parameter. Each test spells this out by hand, and the copies are starting to drift apart. Each step should read as one intent-named line so the tests stay short and uniform.

Right now the customer list test taps "交易" on the page, taps "求购" in the popup opened over main, and then idles until the last "/api/saas/customer/list" request has trade_type "2". It repeats the same idleUntil/awaitSent lambda for the keyword "陈". The property, take-look and new-house tests follow the same sequence with other tabs, paths and parameter names. I want two helpers in TestSupport: filter(activity, page, tab, choice), which taps the tab and then the choice in popup(activity), and awaitParameter(backend, path, name, value), which idles until the last request to the path has that value under the name.

I keep the lambda inside the helper instead of adding a general predicate helper. Every caller compares one parameter to one string, so the simple signature is enough. Putting the expected value first in value.equals also handles a missing parameter without a null check. Behaviour stays the same, so the final assertEquals that trade_type is still "2" after the keyword search stays as it is. It still checks that typing a search does not reset the chosen filter.